RequestManager's public API is misleading. `addToQueue` actually cancels every queued request carrying a given tag. `getInstance2` is only a duplicate of `getInstance`. Fragments calling these in `onStop` read as if they enqueue work. The API should say what it does, with a single accessor, so callers aren't confused.

Right now `addToQueue(Object sessionTag)` calls `instance.requestQueue.cancelAll(sessionTag)`. Despite its name, it is a cancel-by-tag. `getInstance2(Context)` just forwards to `getInstance`. Every fragment and dialog uses `getInstance2(...).addToQueue(...)` with its own class as the tag in `onStop`, and the search fragment also uses it when the text clears or a new search is scheduled. That reads like enqueuing when it actually drops pending requests. I'll rename the method to `cancelAll(Object tag)` to match the Volley call it wraps, and delete `getInstance2` rather than keep it as a deprecated alias. An alias would keep two spellings of the same accessor alive.

The behaviour stays identical. The method still goes through `instance.requestQueue`, not `this`, and callers still pass the same tag they gave `setTag`. Every caller has to switch to `getInstance(...).cancelAll(...)`: ProfileFragment, GenreListFragment, LoginDialogFragment, RegisterDialog, ArtistFragment, AlbumFragment and SearchFragment. Other files probably need a look too. A test should pin down that `cancelAll(tag)` cancels only requests with that tag and leaves others untouched.